On the price per m² screen, results today stop at the numbers. The average price per m² of each place, and the value estimate, come with no way to share them. Nothing leads from a result to actual listings. Users want a Share button once a result is there, for both the locations prices and the property estimate. They also want a "Listings like these" section that names similar listings by their titles, where tapping one opens that listing's page.

Today the PriceText composition lays out the month, the property type, the rooms and the places, then the session invokers, and ends there. A result, whether search.resultPrices in the locations flow or state.propertyFlowState.priceData in the estimate flow, is shown but offers nothing further. The related products are apparently already on the state as search.relatedProducts and propertyFlowState.relatedProducts, yet nothing renders them. ProductDetails also carries only an id, so there is no text to label a listing with.

Sharing and opening a listing should go through the existing dispatch paths, not new ones. EventDispatcher already takes a code and onAction, and I pass 4 for the locations flow and 8 for the estimate. TextEventMapper takes 0 or 1 along with the product. I should check that those codes really map to share and open-listing in ActionDispatcher. The Share button appears only when the flow's result is non-null, so an empty screen never offers a link to nothing. The related list may be null or empty, and in that case neither the label nor any buttons appear. Each product is cast to RealEstateProduct for its title, which needs the title to reach it. For that, ProductDetails gains a title field and ProductMapper fills it from ProductDto.name. The two new strings, price_calc_share and price_calc_related, need adding.

The test should pin down three things. First, the "Listings like these" heading followed by the listing titles. Second, that pressing one opens its page with its price. Third, that Share in the estimate flow sends text ending with the procena-vrednosti path and the query that was asked: category, rooms, location and area.